The Robolectric tests use a "wait until this condition holds" helper, but there is no single home for it. Some tests call it through ClassMessagePublishTest, and others call it through ExtrasStore. Because of this, tests borrow a helper from an unrelated test class or fixture, and tests in one area depend on tests in another. I want every test to reach the polling helper from one shared test utility at the package root, next to the test server support, and the scattered copies should no longer be used. Test behaviour must not change.

In this test file, the task-list test waits on the sort save, the task detail load, the delete and the course-task publish by calling ClassMessagePublishTest.waitUntil. The student-side test waits for its screen to finish the same way. So TeacherTaskTest reaches into a sibling test class for infrastructure. Elsewhere, WikiTest, MyMusicListTest, MyVideoTest, MyHomeWorkTest and AccountTest call ExtrasStore.waitUntil for the same purpose. That makes two entry points for one idea, and each one sits in a class whose real job is something else.

I want one place that every test imports. The com.jalritia.pbook.TestServer class at the root of the package is the natural home. The other test files import com.jalritia.pbook.TestServer and call TestServer.waitUntil, so TestServer has to provide a static waitUntil that accepts the same lambdas and method references used today. Those range from course::isFinishing to a block that reads the stored JSON and catches exceptions. I still need to check what the existing copies do while polling, for example whether they idle the main looper and how long they wait, so the shared version behaves exactly like them. Otherwise timing-sensitive waits, such as the sort save or the video cache status, could start to flake.

I could have made ExtrasStore the canonical owner, since more tests already call it there. But ExtrasStore is a fixture in the myactivity package, and TeacherTaskTest would then depend on a "my activity" store just to poll. ClassMessagePublishTest is even worse as an owner, because it is a test class. A neutral root-level class avoids both problems.

In this file I am only changing the waitUntil calls. ClassMessagePublishTest.withText stays, because the dialog's "确定" button is still found through it. That call still couples the two tests, but it is out of scope here. Because TestServer is referenced by simple name, it needs either an import or a shared package, and I will check which applies to this file. In MyHomeWorkTest the static import of shadowOf becomes unused and can go. Once no caller is left, the old waitUntil in ExtrasStore and in ClassMessagePublishTest should be removed or turned into delegates, so that a second copy does not drift. I need to search the remaining test files for callers before deleting them.

No new assertion is needed. The test should show that each suite still passes with the same conditions and the same expected values, including "1人已完成", "大声读", the task_type "2" and the stored index "1". That would show the shared helper polls just as the old ones did.